The score uploader's reply field is named `d`, and its start method is named `a`. These names say nothing about their role, and the test that polls for the rankings reply is hard to read. The names should describe what they hold and do. Behaviour must stay the same.

RankingTest reaches into `game.mapLoader.d` in two places. The `reply()` helper polls it up to 200 times with 50 ms sleeps while it is null, then returns it. The rankings paint test assigns canned replies straight to it before calling `paintRankings`. Since MapLoader's field becomes `result`, these references must follow or the test stops compiling. Nothing else about the waiting contract changes: null while waiting, "~" on failure, otherwise the reply body. The loop bound and sleep stay as they are.

I keep the test's direct field writes and don't add a setter. The field stays public and volatile, so writing it from the test is still the simplest way to feed `paintRankings` known replies. The start method being renamed to `load` probably has callers elsewhere that still need a look. The test should keep pinning the expected row counts and the rank flag for each reply.